On the emoji detail screen, the download button only works when the picture is a web address. Pictures that ship inside the app as assets fail to load, so saving them to the gallery does nothing. Downloading should work for both kinds of picture.

Right now `ImageUtils.getBitmapFromURL` opens `URL(src)` on a worker thread and decodes the stream with `BitmapFactory`. It catches only `IOException`, and it reports failure when decoding returns null. The emoji grid probably hands the detail screen an asset reference rather than an http address. A plain `URL` stream can't resolve that, so the listener gets `onBitmapFailed`. I'll use Glide instead, since it already knows how to load both remote and asset sources. I'll take the application context from `Utils.getApp()` before starting the thread and block on `asBitmap().load(src).submit().get()` inside the worker thread. The blocking call is fine there because it never runs on the main thread.

`get()` throws its own exceptions, such as execution or interruption errors, rather than returning null. So the null check goes, and the catch widens to `Exception`. Callers still receive their callbacks on the worker thread, as before.

The test should no longer rely on a local HTTP server. It should open the detail screen the way users do: tap the first item in the loaded `BqbActivity` grid, then start the detail screen from the intent that tap produces. Then it presses download, grants the permission, and waits until the JPEG is written.